DebugOverlay has two expressions that are more roundabout than they need to be. One is the way appendLine builds the text "null" for a null message. The other is a cast on the overlay image's graphics that the assignment doesn't need. Both should read plainly, with no change in behaviour, so the overlay code is easier to follow and more like the cleaned-up code around it.

In appendLine, a null value is replaced with "" + (Object)null. That concatenation produces the string "null", which is what the comment says is logged, but it's an odd way to say it. Writing the literal "null" gives the same text and says so directly. In the drawing code, overlayImage.getGraphics() is cast to Graphics2D and then assigned to a plain Graphics variable. The cast adds nothing the variable can use. It can also only fail at runtime if the returned object isn't a Graphics2D, so removing it can only take away a possible exception and can't add one. The calls after it (setClip, clearRect, setColor) are all Graphics methods.

I'm keeping the variable typed as Graphics instead of changing it to Graphics2D, because nothing here needs the 2D API. The null check, the thread-hash prefix and the layout arithmetic stay untouched. A test should check that appendLine(null) still records a line with the text "null" under the thread prefix, and that the overlay still renders.